Several test classes each carry their own copy of the steps that open a pump's detail page: search by name or number on the Home tab, tap the first result in the pump list, wait for the detail page. The copies have drifted; one taps a hard-coded flat row and adds an extra step. Test authors want one shared way to reach a pump's detail page so the tests stay consistent and short.

Right now VSXPumpDetailTest has a private _openPump that clicks btn_pump_search, waits for VSXPumpSearchActivity in tab 0, types into txt_searchstring, clicks btn_search, waits for VSXPumpListActivity and clicks the first child of the first group. It gets that row's flat position through getFlatListPosition with getPackedPositionForChild(0, 0), then waits for VSXPumpDetailViewActivity. VSXProjectsTest's _openPumpDetail does the same flow against HOME but clicks flat position 1 directly and calls _host.step() before waiting. That hard-coded 1 only works while the first group header is expanded at position 0. So I am moving the packed-position version, the more robust one, into VSXAppTestCase next to waitForPage, as a protected helper that returns the detail activity. I'll also add imports for ExpandableListView and the three pump activity classes there.

Then VSXPumpDetailTest calls the shared helper and drops its private copy and now-unused imports. VSXProjectsTest's _openPumpDetail delegates to it but keeps its own download completion and dialog wait. I need to check that VSXProjectsTest still passes without the explicit _host.step(); waitForPage polls through _host.waitFor, which probably advances the host. The existing detail and project tests already cover the flow, so no new test is needed. They just have to pass unchanged through the shared path.